When a player loses their heart through the eldritch body command, they should be slowed. Healing them should give back their full walking speed shortly afterwards. Today the body test never checks speed, so a slowdown left behind after healing could slip through unnoticed.

The eldritch heart test in BodyCommandTest checks several things after "/body eldritch Dev heart": the player is headless, has blindness, and is forced into the swimming pose. It does not check movement speed. After "/body heal Dev" it only counts missing limbs, eldritch organs and missing organs. If a speed modifier lingers after healing, none of those assertions would catch it. I want the test to cover both halves. While heartless, the MOVEMENT_SPEED attribute value should sit below its base value. After healing, it should return to exactly that base.

I compare against getAttributeBaseValue, read while the player is maimed, rather than a hard-coded speed. That way the test does not depend on the player's default. Removing the modifier may only happen on a later body update, not inside the heal command itself. So I tick the server ten times before asserting, and I compare with a tight 1e-9 tolerance so that a leftover partial modifier still fails. I probably also need to check that the heal path really clears whatever modifier the heartless state applies.